The base activity's helper for showing a fragment as the container's new root is called `switchFragment2`. The name says nothing about the fact that it drops the existing back stack. Callers in the auth and home screens read as if they simply swap fragments. Rename the helper so each call site states the root-replacing behaviour.

In AppBaseActivity, `switchFragment2` calls `FragmentStack.show` with the support fragment manager, `frameLayoutId`, the fragment and `true`. Its doc comment says the fragment becomes the container's new root and that everything stacked before is dropped. The trailing "2" hides that. In AuthActivity, the login and register click handlers expand the bottom sheet and then call it with `LoginMainFragment` or `RegisterFragment`. HomeActivity does the same for `PersonInfoFragment` and `AgentDetailFragment`. Someone reading those handlers cannot tell the stack gets cleared.

I'll rename the method to `switchFragmentAsRoot` and leave its body and comment as they are, so nothing changes at runtime. I'm not adding a boolean parameter to some other switch method, because that would still leave the call sites unclear. Every caller has to move in the same step, in AuthActivity and HomeActivity, and any other subclass that calls the old name still needs a look. A compile is the main check. Beyond that, a test could confirm that opening login and then register leaves only the register fragment in the container.